The camera details model that activities receive through the "CameraData" intent extra has the unclear name CameraInfo3. That name hides what the class holds and makes settings screens harder to read. The class should carry a plain, descriptive name everywhere it is referenced.

OtherSettingsReboot imports CameraInfo3, declares its cameraData field with that type, and in onCreate casts extras.getSerializable("CameraData") to it when extras is not null. The class is serializable and moves between screens under the "CameraData" key. The name says nothing about its purpose, and the same pattern repeats across SetBandwidth, OtherSettingsTimeLapse, ColorPickerActivity, OtherSettingsPrivacyMode, CalendarRemotePlaybackZ and other activities. I am renaming the type to CameraData rather than wrapping or aliasing it, so there is one name for one concept. In this file I only touch the import, the field type and the cast. The extra key "CameraData" stays as is, so callers keep working. The unused isFromSubcam read and the null checks are left alone.

The rename has to reach every file that references the class, including files outside these screens, or the build breaks. One caveat I still need to check: if any serialized instances are stored or restored across app versions, a changed class name breaks deserialization, so I should look for persistence of this object. A test should show that OtherSettingsReboot still gets a non-null cameraData when started with a populated "CameraData" extra.